In My Collection, if the device has no network when a logged-in user refreshes or loads more, the loading state never ends. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Failed or skipped loads should end cleanly and retry the same page.

Right now initDatas only builds a request for a logged-in account. Inside that branch, the request is made only when a condition holds, probably a network-availability check. When that condition fails, nothing happens: no request is sent and no message goes to mHandler, as the current comment says. The handler's message 0 is what the failure paths and the logged-out path use to end loading, so the offline case probably leaves the refresh or load-more indicator spinning. Separately, onFailure and onError send message 0 but leave pager alone. pager is probably incremented before a load-more call, so after a failed page, the next attempt asks for the page after it.

I'll add an else branch for the offline case and have all three failure paths (onFailure, onError, offline) step pager back and send message 0. I guard the decrement with pager > 1 so a failed first-page load never pushes the counter below 1. The logged-out branch already sends message 0 and needs no change. I'll update the comment so it no longer says no message is sent offline. A test should check two things. First, a failed or offline load-more leaves pager where it was before the attempt. Second, a failed first-page load keeps pager at 1, and the handler gets message 0 in every case.